The comment flag dialog used by the video detail screen and the report dialog used by the feed actions come from different packages, so the two flows drift apart. Both should use one shared reason chooser. The detail screen's result code 8 should also report a failed like instead of re-dispatching the feed.

VideoDetailActivity imports CommentFlagDialog from mvp.flag, while FeedActionPresenter imports a class with the same name from mvp.dialog, whose listener method is onFlag. I am consolidating them into a single CommentFlagDialog in mvp.report. Its FlagListener exposes onFlagSubmit. Submit passes the checked reason and dismisses the dialog, and cancel only dismisses it. The dialog serves both comment flagging and video reporting, so a report package fits better than either old location. The first reason is checked at construction, so getCheckedRadioButtonId should always resolve on submit. That holds only if the flag_reasons array is non-empty, which I still need to confirm. I also need to rename every other onFlag implementer and then drop the old classes.

In the detail activity, the feedCallback.total == 8 branch calls dispatchFeed. That is probably a failed-like result, so it should call onLikeFailed instead. I still need to check that the callback type declares onLikeFailed and that its implementers handle it. Tests should check four things: submitting without a change delivers the first reason, cancel delivers nothing, total 8 calls onLikeFailed and not dispatchFeed, and a null callback is skipped.